In the set-points and set-level command handlers, the first thing each `onCommand` does is copy `sender` into a local called `p` and then use `p` everywhere. The extra name is confusing: `p` reads like "player", yet it is typed as a plain `CommandSender`, and the console may also run these commands. I want the handlers to use `sender` directly throughout, with no behaviour change. Permissions, checks, messages and return values should stay exactly as they are today. This should hold across all the similar command classes.

Right now `onCommand` starts with `CommandSender p = sender;`. After that, every permission check and every `sendMessage` goes through `p`. The alias adds nothing: it has the same static type as the parameter and points to the same object. It only adds a line and invites a misreading, because the letter suggests a `Player`, and nothing here needs a player. The only player in play is `target`, which comes from `Bukkit.getPlayer(args[0])`.

I considered the other route the name hints at, which is casting `sender` to `Player` so that `p` really is one. That would lock out the console and command blocks for no reason. The handler only calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So the fix is to delete the declaration, plus the blank line after it in this file, and replace each `p.` with `sender.`. I'm not touching the structure: the order of checks, the argument handling, the `punten <= -1` bound, and the `MineNation.setPunten` call all stay as they are. The other command classes use the same pattern, including the `setlevel` and `setresterendepunten` variants, so I'll clean them up the same way to keep them consistent. I also need to check that no other place in these files still refers to `p`. If one does, the build will fail and show it.

This change should not affect behaviour. A test should still pin down the visible outcomes, each reported to the sender. Without `abmn.setpunten`, the sender gets the permission message. With no arguments, the sender gets the usage line. An offline name gives "niet gevonden/online". A name alone gives the missing-points message. "abc" and "99999999999" give the invalid-number message. -1 is refused, 0 is accepted, and on success the confirmation names the target and the value. The test should also run once from a console sender.